The goods list adapter still loads product images through the old SDK image helper, and its rounded-corner call no longer fits the SDK's image-loading API. The adapter should go on showing each product thumbnail with its placeholder and rounded top corners, matching the other adapters.

The adapter in GoodsListAdapter sizes each product image to the cell width minus 10dp on both sides so it stays square. It then calls ImageUtils.loadImageWithCorners with the default_img placeholder, the goods image URL, the image view and corner radii of 5, 5, 0, 0. That rounds only two corners, which are probably the top ones. The other adapters in the project are moving their loadImage, loadRoundImage and loadImageWithCorners calls from ImageUtils to ImageLoadUtils in the same SDK package. This one has to move with them, or it will drift from the rest or stop compiling if the old class goes away.

The fix is to swap the import and call ImageLoadUtils.loadRoundImage with the same arguments. The order stays context, placeholder, URL, view, radii, and the asymmetric radii are kept so the look does not change. I should check that the new method reads the int[] radii in the same corner order as before. A visual check should show the top-rounded square thumbnail, with the placeholder showing while the image loads.